Several game tests read the saved high score by opening the "highmark" record store and decoding its first record themselves. Many tests also spell out the same pause-menu key presses to get back to the title. The tests should share one way of reading the saved top score and one way of leaving for the title, so the duplication and the checked exceptions go away.

In PaymentTest, stageEndWithoutThePurchaseOpensTheNextStagePayment opens the "highmark" RecordStore, wraps record 1 in a DataInputStream, reads an int and closes the store. Because of that the method declares throws Exception and imports ByteArrayInputStream, DataInputStream and RecordStore. PauseTest does the same, except it never closes the store. I'll move this into a GameDriver helper that returns the score. It rethrows any failure as an AssertionError, so a missing store shows up as a test failure and callers no longer need throws clauses. The helper closes the store after reading the score, which also fixes the leak in PauseTest.

The right-soft, down-twice, fire sequence that opens the pause menu's Main menu is repeated in MenuTest, PlayTest and StageTest. It goes into a single GameDriver method, and the RIGHT_SOFT and DOWN static imports that become unused get dropped. What the tests should pin down stays the same: the score is saved and read back as 4321 in PaymentTest and 1234 in PauseTest.